Many activities and controllers set the sliding menu's touch mode with bare integers such as 0 and 2. Readers cannot tell from those numbers what gesture behaviour is intended. The calls should state the intended mode by name, and behaviour must stay exactly as it is now.

In onCreate, ProductMessageListActivity calls initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The same bare 0 appears in the order, tougao, comment and at-user screens. ListSubController and MainActivityController pass 2 when touch should be off. Nothing at the call sites says what these values mean. My reading is that 0 means touch only at the margin and 2 means no touch, and the sliding menu library probably exposes these as SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE.

I'll switch every call site to the library's own named constants. That is better than adding local constants or a helper, which would only duplicate what SlidingMenu already defines. In this file that means importing com.slidingmenu.lib.SlidingMenu and passing TOUCHMODE_MARGIN. I still need to confirm that TOUCHMODE_MARGIN really equals 0 and TOUCHMODE_NONE equals 2, so behaviour does not change. A quick check that the menu opens from the edge on these screens is enough.